The generated activity classes name the same things differently. The static ad helper is called helper, appHelper, activityHelper or themeHelper depending on the class. The field that holds the activity's class index is called configId, themeResId or themeId, which suggests it stores a config or theme resource. These names should be made consistent and accurate across activities so readers are not misled when comparing them.

In this Facebook activity the static AndromoActivity.AdHelper is named helper, and isAdEnabled only calls helper.isEnabled(this, "none"). The int field configId starts at -1, and onCreate fills it from ThemeResolver.findActivityClassIndex(this) only while it still holds -1. So the field holds an activity class index, not a config id. The helper exists only to answer the ad question. Calling them adHelper and activityIndex says what they are, and the same names are being used in the other Website and Gallery activities. That lets anyone grep across activities and find the same field.

This is a pure rename. The -1 sentinel check, the lookup call and the "none" argument all stay the same. I need to update every use of configId and helper in this class. I also still need to check whether anything outside the class uses the package-private configId field, since that would have to change too. The compiler will catch any reference I miss. No behaviour changes, so a test only needs to show that onCreate still sets activityIndex on the first pass and that the ad check still returns the same result.